The step that continues a new user into registration (save the logged-in user, then open the register-info page with their id and phone) only exists inside the login flow. Other entry points, likely the Flutter bridge, need to start it and should behave exactly as login does. This file also no longer compiles: FlutterRoute now lives in faraday.bridge, and UserCache now offers a setSuperFlag call and an isDemo property in place of the old superFlag and demo.

Right now the login path in LoginModel, when isTapLogin is false, builds a local onDailog lambda. That lambda calls saveUser(user), then creates FlutterRoute.RegisterInfoPage from user.id and user.mobilePhone (falling back to "" when the phone is null) and pushes it with activity.pushFlutter. It runs when employeeList is empty, and probably also as the "new company" path from RegistrationAccountsDialog. Being a local lambda, it can't be reached from anywhere else, so any other caller would have to copy the save-and-push sequence.

I'll move the body into a public method on LoginModel that takes the BaseActivity and the User, and have onDailog just call it. The existing login behaviour stays the same. I prefer this to rebuilding the steps at each call site because saveUser carries rules that are easy to get wrong: the 18888888888 demo number skips the temp-cache activity flag and sets the demo marker. Keeping that in one place stops the two flows from drifting apart. The null-phone fallback to "" goes along with it.

Two other fixes are needed in this file. The FlutterRoute import must point at faraday.bridge. In saveUser, the UserCache writes must use setSuperFlag(user.superflag) and isDemo to match its new API. Tests should check three things: calling the new method fills UserCache (userId, companyId, employeeId, super flag, photo) and then pushes RegisterInfoPage with the user's id and phone; a null mobilePhone produces an empty string; and the demo number sets isDemo to true.